The base activity helpers that write and read values from the app's shared preferences are called nationalSave and nationalGet. The name is confusing because the values are simply stored locally on the device. The helpers should be renamed so they clearly describe local storage, and every caller should be updated.

BaseActivity and BaseFragmentActivity each define nationalSave, which writes a string through edForAll and commits it, and nationalGet, which reads from spForAll with an empty-string default. The Javadoc on BaseActivity already calls these "存储到本地" and "本地取出", so "national" does not match what the methods do and misleads anyone reading the calling code. I am renaming both pairs to localSave and localGet and keeping the bodies exactly as they are. The goal is clarity, not new behaviour.

Because these are public methods on both base classes, every subclass caller has to switch at the same time or the build breaks. In this file that means WXEntryActivity's WeChat login success path, which stores UID, TOKEN, ROLE and HEAD. The other callers are LoginActivity, SetActivity's logout, UserFragment, MainActivity, and the "token失效" handlers in both base classes. UserFragment probably reaches these through its activity, so I will check how it resolves them. The key strings stay unchanged, so data that is already stored is still read correctly. There is nothing new to test beyond confirming that the project compiles and that login still persists the token.